When Audio2Activity returns its result, the code that fills the result intent takes the learned and agreed counts through throwaway local variables. This adds lines without adding meaning. Each count should go straight into its intent extra, matching how the neighbouring extras are written.

In the block that builds the result intent `ii` before `setResult(RESULT_OK, ii)`, most extras are read straight from `detailsClass.getUserCoursePush()`. Examples are `favorited_status`, `commented_count` and `push_id`. The learned and agreed counts are different: each is first stored in a String local (`learnCount`, `agreeCount`) and then put under "leared_count" and "agreed_count". Neither local is used again in these lines. I inline the two getter calls so the whole block reads the same way. Related cleanup elsewhere removes similar single-use locals, such as `ismore`, `success` and the space-filter `input`.

The extra keys, including the odd spelling "leared_count", must stay exactly as they are, because the receiving screen probably reads them by name. The values are still Strings from the same getters, called once each, so the caller sees no change in behaviour. A test should check that the returned intent carries the same keys and values as before.